The fidelity card CB2D fragment still uses the old date helper from the utils package and the old EventBus view hook. Both are being retired across the account screens in favour of a shared date formatter and a single registration call. This fragment needs to move over so it keeps compiling against the current APIs and behaves like its sibling fragments.

Right now MyAccountFidelityCardCB2DFragment formats the QR code's last update through the static DateFormatter in the utils package, with formatNumericDate and formatNumericTimeHHhMM. In the finally block of onCreateView it calls EventBus.getInstance().afterCreateView(this). The sibling account fragments are moving to EventBus.getInstance().register(this). Those are the consult fragment, the auth/create base and the update-address fragment, which today use afterCreateView, post and registerView. So this fragment should make the same call in the same finally position, which means registration still happens even if inflation or binding throws.

For dates, I switch the import to app.ui.dimens.DateFormatter and go through its INSTANCE, since it is probably a Kotlin object. formatNumeric replaces formatNumericDate and formatShortTime replaces formatNumericTimeHHhMM. Both still take lastUpdateDate and getActivity(), and both still fill the two placeholders of my_account_fidelity_card_last_update. I need to check that formatShortTime gives the same hour-minute style as before, because the old name suggests a specific "HHhMM" pattern and a locale-driven short time might differ. I also want to check how each method handles a null fidelityProgramQRCodeLastUpdate. A test should render a known date and pin the exact text shown in mFidCardLastUpdateInfoTextView.